The harvest and storage-placement code paths carry leftover clutter that produces compiler and IDE warnings. They build Long values with the deprecated Long constructor. They cast values to types they already have. The mastery rank-up dialog helper takes a bare Object and casts it internally, so a wrong argument fails only at runtime. I want these paths cleaned up so the build is warning-free and the helper's contract is checked at compile time. Behaviour must not change: same animated labels, same rank-up dialog, same wall decoration handling.

In BoardManager, two places build the list passed to showAnimatedLabel: placing an item from storage onto a cell and onto a wall tile. Both use `new Long(1L)` and `new Long(R.drawable.additem_from_storage)`. That constructor is deprecated and gains nothing over autoboxing. The drawable id is an int, so a plain `d.add(...)` would box it to Integer and not compile against a List<Long>. I cast it to long and let it autobox, which keeps the same numeric values in the list.

Both harvest paths call `BoardManagerBase.showItemMasteryRankedUpDialog((Object) gainMasteryResult)`. The helper accepts Object and immediately casts back to UserInfo.GainMasteryResult. That round trip hides the real contract and only fails at runtime. I am changing the helper's parameter to UserInfo.GainMasteryResult, dropping its internal cast, and trimming the Javadoc, because the signature now says what it takes. The two call sites then pass the result directly. Keeping Object and removing only the call-site casts would leave the runtime-cast hazard in place, so I tighten the type instead. Before relying on this, I need to search the project for any other callers of showItemMasteryRankedUpDialog. Any that pass something other than a GainMasteryResult will now fail to compile and must be fixed at the source.

In the wall-tile path, `(Wall.RestaurantWallTile) wall.getTiles().get(x)` is probably a redundant cast, because getTiles likely already returns a list typed to RestaurantWallTile. I still need to confirm that declaration. If it is a list of a supertype, the cast is load-bearing and must stay.

A test should check three things. The animated-label list still holds 1 and the drawable id as Long values. Harvesting still shows the rank-up dialog exactly when rankedUp is true. Placing a decoration on a wall tile still reads the same tile.